When saving a restaurant table, the insert sometimes returns -1 and the code falls back to updating the row by table_id. The read-back afterwards still looks up id -1, finds no row and returns nothing useful. Saving should always return the stored table row, whether it was inserted or updated.

Right now the method calls insertWithOnConflict with CONFLICT_REPLACE and keeps the returned rowid in insertId. If that returns -1, it runs an update keyed by TABLE_RESTAURANT_ID using getTable_id(). The query that follows still filters on TABLE_RESTAURANT_ID equal to insertId. So after a failed insert it searches for -1 and gets an empty cursor, even though the update may have written the row. The simplest fix is to set insertId to tableRestaurant.getTable_id() inside the fallback branch, so the lookup uses the key the update just used. I keep the single query path instead of adding a second query branch. On a normal insert the rowid is the integer primary key, so that path does not change.

The same pattern appears in the other table classes, and each gets the same one-line assignment. I also update the nearby comment so it no longer describes the miss. A test should force the insert to return -1 on a row that already exists. It should then check that the returned object matches the updated row, not an empty cursor.